In the RNode settings apply action, the field that holds the Bluetooth address is called `btDevice`. It is read as a plain address string and passed along as that, so the name misleads anyone reading the code into thinking it holds a device object. Rename it so it clearly says it is the Bluetooth address setting. This is part of a wider naming cleanup and must not change any behaviour.

ApplyRnodeSettingsAction holds several MutableState fields. The Bluetooth one is named `btDevice`, but invoke() casts its value to a String and stores it in a local called `btAddress`. So the field really holds an address setting, like `sourceSetting` beside it. I'll rename the field and the matching constructor parameter to `btAddressSetting`. That fits the other `...Setting` name, `sourceSetting`, and the local it feeds. The other option is renaming the local to match `btDevice`, but that would spread the misleading name further.

This only renames things. The constructor parameter order and types stay the same, and so does the frequency handling, where unparsable input falls back to 914875 kHz and is then multiplied by 1000. Callers pass the state positionally, so they probably don't need to change. I should still search the project for any direct reads of the `btDevice` field on this class, since it is public. Other classes are being renamed in the same cleanup pass, for example ActivityLaunchAction becoming ActionRowRestart, and those references also need checking. A test should confirm that invoking the action still reads the address from the third constructor argument and applies it, with the same frequency fallback as before.